The blind-date (寻友) card tests build a bare BlindFragment in a standalone host, not reaching it the way a user does. That setup can pass while the real tab inside MainActivity is broken. The tests should open the second tab of the main screen and check the card pager there. That way the fetch, paging and chat behaviour are verified in the setting users actually see.

Right now both tests in BlindFragmentTest call HomeKit.host(BlindFragment()) and look up R.id.viewPager on that standalone screen. This skips MainActivity's tab wiring. Whatever MainActivity does when it hosts the fragment, such as lifecycle timing, show/hide, or the shared fragment instance, goes untested. The sibling tests for home, the feed and settings are moving to the same approach: open the real main screen through Screen.tab(n) and read views from Screen.content(...). This file should follow for consistency. The 寻友 tab is index 1, matching the tab titles the MainActivity test asserts.

The change is small. In both the chat-from-card test and aShortLastPageIsNotFetchedAndShownAgain, I get the pager via Screen.content(Screen.tab(1)).findViewById<ViewPager>(R.id.viewPager) and drop the BlindFragment import. The existing HomeKit.settle waits for the adapter count should still cover async loading, because the tab may not have cards yet when it opens. Everything else in the test body, including paging to item 2, the last-page repeat loop and the chat assertions, should stay as it is. It's worth checking that Screen.tab leaves the tab actually selected and visible before settle runs. Otherwise the pager could exist but never load.